Opening the cash book's search screen crashes: binding each filter row fails with "Missing required view with ID" for the et_filter field. Users need to open the filter, type a voucher code and apply it so that only the matching voucher is listed.

Right now ItemSearchFilterBinding.bind asks ViewBindings.findChildViewById to find R.id.et_filter beneath rootView. When nothing is found, it resolves the resource name and throws a NullPointerException with the missing-ID message. In this layout the EditText with that id is the root itself. A child search under the root never matches the root, and an EditText has no children anyway, so every bind fails. I could wrap the field in a container so the lookup has something to search, but that changes the layout and its inflation for no gain. I'd rather do what view binding does for a root-only layout: check rootView for null (throwing NullPointerException("rootView")), cast it to EditText and pass it as both root and etFilter.

If the root ever stops being an EditText, the cast fails loudly, which is acceptable. The ViewBindings import then goes unused. A test should open the search screen, type a code such as TTM000001 into the first filter field, tap apply, and check that only that voucher comes back.